Many of our Robolectric tests each declare their own inline object that answers "yes" to every permission-group check or every feature check. These copies sit in the search, settings, card and slug-screen tests. They add noise, and they can drift apart. Tests that need a fully permitted viewer or every feature on should share one definition from the common browse test helpers.

Right now SearchVmTest builds two anonymous objects inline. One is a PermissionGroupChecker whose hasPermissionGroups always returns true. The other is a FeatureChecker whose isFeatureEnabled always returns true. Settings, card, live-stream and slug-screen fixtures carry the same lines almost word for word. I'll add two internal vals, allPermissions and allFeatures, next to ottAuthService in the shared app.browse helpers, with a one-line doc on each. I'm using vals rather than factory functions because the checkers hold no state, so one shared instance is fine. In SearchVmTest I import both, bind the locals to them, and drop the PermissionGroupChecker and FeatureChecker imports, which are no longer used there.

Not every inline object should go. Some deny rather than allow: the slug fixture's noFeatures returns false, and ExclusiveContentHeaderTest's permissions checker returns false. Those stay inline, and that test keeps its PermissionGroupChecker import. AudioCardTwoTest's moreMenus checker returns true but is typed against an imported Feature, so I leave it as it is. Behaviour should not change at all: each test gets the same always-true answers as before, so the existing assertions are the check, and no new test is needed.